In MainItemRoomFragment, the block that builds the room list uses the same local name, model1, for two different RoomLikeRecResponse objects: the ranking section and the main list section. This makes the code hard to read and easy to get wrong. Each section's model should have a name that says what it holds, and behaviour should stay exactly the same.

The code fills items in two steps. If ranks is non-empty, it wraps ranks in a RoomLikeRecResponse, sets view type 7 and adds it. If data.getList() is non-null and non-empty, it wraps that list, sets view type 8 and adds it. Then it calls adapter.setItemsAndNotify(items). Each model1 lives in its own if-block, so the code compiles, but the shared name hides which model is the ranking row and which is the list row. Someone editing one block could easily copy or mix up the other.

I only rename the locals, to ranksModel and listModel. Constructor arguments, view types, conditions and the order of additions all stay as they are. I'm not pulling the two blocks into a helper. That would be a bigger change than this readability fix needs. No other code refers to these locals. Existing behaviour tests are enough, since the output list must stay the same.